The calendar page code reads and moves Joda-Time dates through single-letter calls such as e(1), e(), b(n), d() and l(). Nobody reading the grid-building logic can tell which of these sets the day of the month, reads the weekday, adds days or reads the month. Reviewing or changing how the month and week grids start, or how cells are marked past, current or future, means guessing at each call. I want every date call to use the ordinary, descriptive Joda-Time methods, and the calendar must behave exactly as it does now.

In month mode the page builder calls displayedDate.e(1) to get the first of the month. It subtracts that date's weekday, read with e(), and adds the week-start offset through b(...) to reach the top-left cell. In week mode it does the same from displayedDate directly. The cell loop shows firstDay.d() as the day number and steps forward with b(1). getDayTimeType compares l() of the cell against l() of the displayed date. From how they are used, these map to withDayOfMonth, getDayOfWeek, plusDays, getDayOfMonth and getMonthOfYear. Replacing each one with its named counterpart makes the start-of-grid arithmetic readable without changing a single value.

The letters cannot be swapped by find-and-replace, because the same letter means different things depending on the overload and the type. On DateTime, e(int) sets the day of the month but e() returns the weekday. d() is the day of the month while d(int) adds weeks. a(int) subtracts days while a(DateTime) is an isBefore check. The Kotlin date picker call uses yet another set of letters, k, j and b, for year, month and day. So I resolve each call by its signature and receiver type, one call site at a time. The same pass has to cover CalendarAnimationController, CalendarUtils, CalendarConfig, DayStateCache and the invoice activity, or the codebase ends up half readable. A few calls in CalendarUtils whose meaning is still unclear, such as h(...), g(...) and i(), probably need separate study before they get renamed.

This is meant to preserve behaviour exactly. Tests should fix the first visible date of a month grid and of a week row for more than one week-start offset. They should also cover the sequence of day numbers across a month boundary and the PAST, CURRENT and FUTURE labels on leading and trailing cells. Any difference there would point to a misread overload.